The new dashboard pages need one shared look, but the shared composables file only has a handful of raw colour constants and terse show* entry points. Screens have no semantic colours to reach for (background, top bar, alerts, grey and secondary text, progress, dividers), and no plainly named button, card, empty-state and footnote widgets. The dashboard should be able to style and build its pages from these shared pieces under clear names, drawing exactly what the existing widgets draw, so every screen stays visually consistent. Everything must keep compiling against the renamed helper classes elsewhere.

Today the shared file defines lightColor, darkColor, accentColor, borderColor and warningColor, and exposes widgets under names like showChip, showContentBox, showHeader and showMessageText. Each composable ends by grabbing its restart scope from composer.r() and storing a lambda object in scope.d, so it can be re-run with the same captured arguments. showLabel stores a ShowLabelLambda and the labeled-value widget stores a TextPairLambda. showIconButton takes visible, onDismiss, a test tag and content, and passes a sheetState plus a TextLabelContent built from (sheetState, visible) into s0.k_2.b. Those helper classes are being renamed in other files, so these three references have to follow. ShowLabelLambda becomes TextLabelContent. TextPairLambda becomes ActionContentLambda. The state-bound content that showIconButton passes in becomes PullRefreshContent. If I miss any of them, the file stops compiling.

The dashboard's refreshable page calls this sheet-like entry point as badgeCategories, passing the refreshing flag and the refresh callback. So I rename showIconButton to that name and leave its body and dirty-bit handling alone. The name is unclear for what it does, but it is the name the caller uses. Before renaming, I still need to check whether anything else calls showIconButton.

For the palette, I make most new constants aliases of the existing ones rather than repeating colour literals. backgroundColor and topBarColor come from lightColor. alertColor comes from warningColor. grayColor and secondaryTextColor come from accentColor. progressColor comes from darkColor. Changing a base colour then moves every alias with it. Only dividerColor needs a value of its own. Because these are static finals built from other static finals in the same class, they have to be declared after the base colours so they pick up initialised values.

For the widgets, I add ActionButton, ContentCard, EmptyState and Footnote as thin delegates to showChip, showContentBox, showHeader and showMessageText. Copying the bodies would make two implementations drift apart. Renaming the show* functions is not an option either, because the dashboard's own widget wrapper class already calls them by those names. The delegates take runtime.Composer and plain Object for the modifier and click handler, and cast to u0.r_2, g1.r_2 and e6.a_2. That matches the dashboard wrapper's signatures. The catch is that passing a composer or callback of another type fails at the cast at runtime rather than at compile time. The changed and defaults bits pass through untouched, so default handling and skipping behave the same as calling the original directly.

A test should pin down a few things. Each alias should equal its base colour, and dividerColor should hold its own value. Each delegate should render the same tree as the function it wraps. The restart lambdas should still re-invoke with their captured arguments after the class renames. badgeCategories should still show and dismiss the sheet from the refreshing flag and its callback, and keep its test tag.